On the course video screen, the player's own controls do not work properly. With no episode tabs, the next-episode button should be disabled. 选集 should open a list of the catalogue's lessons. A speed chosen before the engine has prepared should still show on the 倍速 button. 投屏 should respond to a tap. These controls need to behave and be covered by the course test.

In the course video screen's setup, CourseVideoActivity sets the title and attaches itself as the jzVideo listener, but it never calls initEpisodesTablayout. So the player's episode-related controls are probably never wired up from the catalogue. I plan to call initEpisodesTablayout right after setJzVideoListener, so the listener is in place before the controls are built. The next-episode state, the 选集 popup and the speed and cast handlers are probably set up or updated through that path, but I still need to check that method.

The test should cover the player as a user taps it. With no episode tabs, ag_next must be disabled. A click on ag_select_parts must open a popup whose RecyclerView shows 静夜思, 春晓 and 登鹳雀楼. A tap on the first row must not break anything. Picking pop_speed_1_5 from the ag_speed popup must set the button text to "倍速 1.5X", even though the engine may not have prepared yet. That is the edge case where the speed should be remembered and shown rather than lost. A tap on ag_throwing_screen must toast "投屏". These checks go before the existing auto-complete step, so the lesson-ends flow stays where it was.